On the order confirmation screen with items from several merchants, tapping a merchant row's logistics option sometimes opens the logistics picker for the wrong merchant. This happens once the list reuses a row view that was built for an earlier merchant. Separately, the merchant logistics list never pages: every request returns the same full set no matter which page is asked for, so scrolling for more repeats data instead of ending. Each row should open its own merchant's logistics, and the logistics list should load one page at a time, with an empty result once the entries run out.

In ShopsOrderConfirmMerchantAdapter.getView, the click listeners for the merchant name and the logistics row are attached only inside the branch that inflates a new view. Each is an OnAdapterViewClickListener built with the position of that first inflation. When the ListView hands back a recycled convertView, the holder comes from the tag and the listeners are never reset. So they keep the old position, and tapping logistics on the second merchant's row reports the first merchant. The memo TextWatcher is also added only on inflation, but it captures holder and contents rather than a position, so I'm leaving that alone here. It probably deserves its own look later.

The fix I prefer is to move the two setOnClickListener calls below the if/else, so they run on every getView with the current position. The alternative would be a listener that reads the position from the holder or the tag on each click. That adds state to keep in sync, while rebinding is cheap and matches how the rest of the row is filled from getList().get(position).

For logistics, ShopsMerchantLogistcsListActivity.loadPage(pageIndex) already receives the index from the refresh-list base class but drops it. OrderApi.getMerchantLogisticsList takes only merchant_id, so the server always returns the same list. I'll add a page parameter, send it as "page", and send a fixed "page_size" of 30. I need to check for other callers of getMerchantLogisticsList, since the signature change will break them. I also need to confirm the backend honours these parameter names.

The test in GoodsScreensTest logs in and adds goods 2 and 4 to the cart, which should come from two merchants. It collects the shop_cart_id values from getCartList and opens the confirm activity with from=2. Once the adapter has two rows, it calls getView for row 1 with row 0's view as convertView, clicks the logistics layout, and asserts that the started activity carries merchant_id "2". It then opens the logistics list for merchant 1, waits for two entries, and asserts that loadPage(2) comes back empty. That pins down that the page index really reaches the request. It relies on the fixture data holding fewer entries than one page.